The host-run test starts the app as a first-time user, accepts the privacy policy and waits out the splash ad. It then stops at whatever screen opens next, which is the first-run questionnaire. The run never reaches the main screen, so that screen is never captured to target/screens and its texts are never printed. I want the run to skip the questionnaire the way a user would, then open and record the main screen too. That gives us a look at the screen people actually land on.

Today, once the ad has idled for three one-second steps, the run takes the next started activity from shadowOf(app). If there is none, it prints a note and returns. Otherwise it resolves the class from the intent's component, builds and sets up the activity with Robolectric, idles 3000 ms and writes it with screen(). That screen is the questionnaire. After that the run only prints the server calls, so anything the questionnaire leads to is never opened.

The work of "take the next started intent, build it, idle, capture it" is now needed twice, so I'll pull it into a private helper, next(Application). It returns the built Activity, or null after printing the existing "no screen opened" note, which I'll reword so it doesn't mention the ad. With the helper in place, the flow is short. Open the next screen. Look up R.id.tv_pass, the questionnaire's skip control, by its id on that screen. If it is there, click it, idle 500 ms and open whatever was started. I'd rather do this than copy the block inline, because two copies would drift. A fixed chain of expected classes would also break if the route changes.

The null checks carry the edge cases. If nothing opens after the ad, the run stops with the printed note. If the screen that opens has no tv_pass view, nothing is clicked and the run carries on. If the click starts nothing, the helper prints the note and returns null. The server calls now print in every case, and server.stop() still runs in the finally block. The class Javadoc needs to mention the skip step. As for checks, a run should show a PNG for the questionnaire and one for the main screen. The main screen's texts should be printed, not the "no screen opened" line.